On the home "guess you like" grid, each card should show its title directly under the picture and exactly as wide as it. The test does not check the card layout at all, so a title that is narrower or wider than the picture can go unnoticed.

Today the guess-like test waits for the first page to reach 20 items and checks that the best seller comes first. It never looks at how a card is laid out. The fix to the card itself is probably in the item layout, which I still need to look at to see how the title's width is set. Whatever that fix is, I want a check that holds it in place. I compare the laid-out width (`getWidth()`) of `iv_img` with that of `tv_title` on the card at adapter position 0. Comparing the two views against each other stays valid on any screen and span width, where a fixed dp value would not.

Position 0 is a safe card to use. After the first page loads the list is still at the top, so `findViewHolderForAdapterPosition(0)` should return a bound, laid-out holder whose widths are no longer zero. The check runs before the scroll to the second page, while that card is still attached. I need an import of `android.view.View` for the card reference.